Logging in or signing up crashes when the server's login response has no user object or no isNew value. On the verify screen this happens before the rest of the login data is stored. A missing value should be treated as "not a new user", so login finishes normally.

In the verify view model, after storing the token and userId, I post to _isNew with `user?.isNew!! == 1`. The `!!` throws when user or isNew is null. The existing comment notes that this happens before the later fields are stored, so a partial login is left behind. The line right below it already stores `preferencesManager.isNew` using plain `user?.isNew == 1`. That treats null as false, so the two copies of the same flag disagree on how they handle a missing value.

The simplest fix is to drop the `!!` and let the null-safe comparison give false. Defaulting to "new" instead would send a user with bad data into onboarding, which seems worse. LoginHomeViewModel and SignUpViewModel use the same `isNew!!` pattern, so they get the same fix. A test should give a response with a null user, and one with a null isNew, and check that _isNew posts false with no crash.